The share-contact dialog on the attendee list breaks outside the simple path. When the activity is recreated, for example after rotation or process restore, the dialog cannot be rebuilt and the app crashes. Setting the attendee before the dialog is on screen can also fail. If the share request finishes after the screen has saved its state, or after the dialog has already gone, it can crash as well. Closing the dialog also leaves its fragment registered. The dialog should survive recreation without crashing and close cleanly in every case.

Right now ShareContactInfoDialog has only a constructor that takes an Attendee. The framework needs an empty constructor to recreate a fragment, so restoring the activity fails. setToAttendee calls initWithAttendee straight away, and that calls getDialog().setTitle. Before the view exists this probably crashes. initWithAttendee also calls dismiss() when the attendee is null and then keeps going into the same setup, so it can fail after dismissing. onDismiss only logs and never calls super.onDismiss, so the fragment is probably never removed from its manager. In onPostExecute, calling the fragment's dismiss() after the activity has saved its state risks an IllegalStateException. It also does nothing sensible if the dialog is already gone.

I plan to add an empty constructor. A dialog recreated that way has no attendee, so initWithAttendee dismisses it and now returns at once. I considered passing the attendee through arguments, but dismissing a restored dialog is simpler, and a share prompt without context has little value. setToAttendee will store _toAttendee and call initWithAttendee only when getView() is non-null. Otherwise the start-up path is meant to set up the dialog with that stored attendee. I still need to check that onStart really does this. In onPostExecute I return early when getDialog() is null. Otherwise I dismiss the Dialog itself rather than the fragment, and the now-chained super.onDismiss removes the fragment. That should work even after state is saved. The comment on onCancel needs updating to match.

The tests should check several things. A share still reaches the server, and a second attempt is refused. A recreated activity does not crash, and a restored dialog with no attendee is not left showing. A post that completes after the dialog is closed or its screen is destroyed shows no alert and throws nothing. After dismissal, the fragment is no longer found under its tag.